The save and season code is hard to follow because its names describe something other than what the code does. In ByteUtil, loadSave writes the settings, resumeGame erases the career statistics, openShop works out screen 11's figures, and resetSound starts a season. Music.track holds the regular-season wins, and StageStats calls its figures count, steps, points and similar. The doc comments already say what each one really does. The names should say the same thing, so that reading a caller such as GameView or the tests tells you what happens. The behaviour and the stored data must not change.

In ByteUtil, each small entry point is a thin wrapper, mostly over save with a bit mask, over SaveState, or over the season arithmetic. Its doc comment is accurate, but its name is not. loadSave saves SETTINGS. flushStore, releaseBuffers and updateSaves each save MATCH. initPlayer loads the user's team defaults, setupLevel picks a random opponent, and resumeFromSave picks the play-off opponent. prepareRound works out seasonResult, clearSave ends the season, and hasMusicData/saveMusic test for and write the season. In Music, the field track has its low 7 bits counting regular-season wins and bit 7 marking that a match was played. The comment has to explain this because the name does not. In StageStats, screen 11's figures carry names like completed, bestTime and steps, so the comment has to map every one of them to its meaning.

The fix is a rename throughout, with each name taken from the comment that already describes it. The ByteUtil methods become saveSettings, saveMatchOnSuspend, saveMatchOnDestroy, saveMatchOnReturn, loadUserTeam, pickOpponent, clearMatch, startSeason, loadPlayers, loadSeason, pickPlayoffOpponent, advanceSeason, endSeason, eraseStatistics and computeStatistics, plus hasSeason and saveSeason. Music.track becomes wins and getTrack becomes getWins. Music.start becomes load and stopMusic becomes clear. The StageStats figures become pointsPerMatch, shotsMade, shotsTried, threesMade, threesTried, stealsPerMatch, blocksPerMatch, matchesPlayed and matchesWon. Once the names say this, the long field comment in StageStats can shrink.

I could add well-named methods and keep the old ones delegating to them. That would leave two names for one action, and the misleading ones would stay the easier ones to find, so I replace them outright. The three MATCH savers have identical bodies. I still keep them as separate methods named for the occasion (suspend, destroy, return to menu), because callers mark different moments, and merging them would lose that information for no gain.

Nothing observable should move. pack still writes the wins value into byte 0 of Music.buffer, round, series and won into bytes 1 to 3, and the rest as before. finishRound still sets bit 7 of wins and adds one on a regular-season win. advanceSeason still compares (wins & 127) * 2 against seasonLength, so the record layout in the store is unchanged. The comments that mention Music.start or Music.stopMusic need to follow the new names. So does the GameView comment on the string template, whose first marker takes the wins masked to 7 bits.

Every caller has to follow. GameView calls endSeason, eraseStatistics, saveSettings, the loadUserTeam/clearMatch/pickOpponent trio and computeStatistics, and uses getWins in two places. GameCanvas calls hasSeason, Music.load, saveSeason and saveMatchOnSuspend. SeasonTest and StoreTest use the old names too. Callers of releaseBuffers, updateSaves, initStats, loadBoard and resetSound elsewhere in the project still need a look, as does any other reader of Music.track or the StageStats fields. The compiler will flag anything I miss, since no old name survives.

The existing tests are the right guard, and they should pass unchanged apart from the names. A season played "WWWLLL" followed by a loss must still end as not qualified with getWins equal to 128 + 3. A qualifying season must still reach the play-offs, and pickPlayoffOpponent must pick a new opponent after a series is won. In the store round trip, getWins must still read 128 + 1, and matchesPlayed, matchesWon and pointsPerMatch must still read 2, 2 and 35. After the statistics are erased, matchesPlayed must read 0.